The JS bridge handlers, starting with the video ad handler, are written against `WVJBWebView` members with unclear one-letter names (`k`, `n`, `a`, `w`, `v`, `F`). That makes the bridge code hard to read and review. They should use the bridge's descriptive handler, callback, call and register names, with no change in behaviour.

Today `VideoAdHandler` implements `WVJBWebView.k<Any, Any>` and overrides `a(message, callback: WVJBWebView.n<Any>)`. When the ad rewards, or straight away when the strategy is off, it calls `webView?.w("videoAdCallback", taskId)`. It then answers `callback.onResult("1")`. Nothing is broken; the opaque names just hide that `k` is the handler interface, `n` the response callback, and `w`/`v` the calls back into the page.

I'm moving to `WVJBHandler`, `WVJBResponseCallback`, `handler` and `callHandler` rather than wrapping the old names in local aliases. Aliases would leave two vocabularies in the code.

The two-argument `w` and the name-only `v` both become `callHandler` overloads, so I must keep `taskId` as the argument here. The same rename runs through the sibling handlers and through `SecretaryWVJBHelper`, where `F` becomes `registerHandler` and the `return@k` label inside the lambda has to become `return@WVJBHandler`. A test should pin down that `videoAdCallback` still carries `taskId` in both branches and that `"1"` is still returned.